The cloud-service test javadocs begin with scenario codes like "J-CLD-01" or "J-CLD-02 and J-CLD-07". These labels say nothing to a reader who does not know the scheme, and they go stale. I want the comments to describe only the behaviour each test checks.

Across the cloud tests, the javadoc of each test starts with a label such as "J-CLD-01:", "J-CLD-01/06:" or "J-CLD-02 and J-CLD-07:". The plain-language description of what the test pins down follows it. The labels seem to point at an outside list of journeys. The prose already says what matters, so the codes only add noise. If the numbering changes, they become wrong too. In CloudStateListActivityTest this affects the subscriptions-list test and myOrdersOpensTheOrderHistory. The same prefixes appear in AdDialogTest, CloudAlertBarTest, VelravikVipWebViewActivityTest and OrderDetailWebViewActivityTest.

I strip each prefix and capitalise the first word of what is left. The sentence stays intact otherwise, including wrapped multi-line javadocs. I could rewrite the descriptions as well, but that risks changing what they claim. This is comments only, so no behaviour or assertion changes and no new test is needed. A search for "J-CLD" across the tests should show none are left.